When a topic publisher worker cannot reach a broker, its cleanup fails with a NullPointerException instead of ending quietly. The publisher should shut down cleanly whatever was or wasn't opened, log its closing only when broker details exist, and never throw from cleanup.

In PublisherWorker's finally block I close publisher, session and connection one after another, then cast connection to ActiveMQConnection and read getBrokerInfo() to build the "was closed" log line. If connecting fails, the try block probably never assigns publisher or session, and maybe not connection, so the first close() throws a NullPointerException. The surrounding catch only handles JMSException, so that exception escapes the worker. Even with a live connection object, getBrokerInfo() can be null when no broker ever answered, which breaks the log line as well.

I'll null-check each resource before closing it and log the broker URL and connection id only when connection and its broker info are both non-null. I'm not wrapping the whole block in a catch-all, because that would hide real cleanup errors. SubscriberWorker needs the same guards, and ProducerWorker needs the same guard on its log line. A test should run a TOPIC worker on the calling thread against a free port with no listener and expect it to return without throwing.